On the discovery start page, tapping a section's "show all" does nothing except write a log line, because no collection screen exists. Users should get a screen listing that section's tours. From it they can save the whole set as a favourite list and add single tours to their favourites. Without it, the start page's sections lead nowhere, and users cannot keep a curated set of tours.

The screen view model component has two parts. Its key set says which view models it can build, and its map holds a factory for each one. CollectionViewModel is in neither, so the collection fragment cannot get its view model from the Hilt-style factory. I need to register its key and add a factory. The view model needs three things. The first is the screen's arguments, read from savedStateHandle through SavedCollectionArgs. The second is a repository that saves the collection. The third is the tour favourites, which are passed twice because TourFavorites probably fills two of the view model's roles. I could have written a new backend-backed repository for saving. Instead I save the collection as a favourite list, through FavoriteListCollectionRepository wrapping FavoriteListsRepository. The add-to-list sheet already creates its lists that way, so saved collections show up alongside the user's other lists.

I build the context and the ListDao as the nearby entries do: the context from the context holder, and the DAO from the favourites database provider, cast to FavoritesDatabase. One DAO instance backs both the favourites and the list repository. A test should check two things. First, the component reports CollectionViewModel as a key and builds it with the collectionId and tours taken from the saved state. Second, saving the collection creates a list named after the collectionId, and a collection that has been saved before shows as saved.